On screens built on the shared settings view-model base, a state is sometimes not delivered to the UI. This happens when the state is equal to the one before it, for example a copy that differs only in its loading flag. The UI then misses updates, such as a switch that should go back to its old value after a failed save. Every state sent should reach the screen, and a new collector should still get the latest one.

The base class keeps screen state in a MutableStateFlow seeded with getDefaultScreenState(). A non-loading state is written through state.value = newState, and loading states go to the effects channel. StateFlow conflates by equals(). So when a state arrives that is equal to the current one, nothing is emitted. That happens with a copy that differs only in isLoading, which equals() does not see, or with a rebuilt UiState holding the same list. The notification view model needs to resend such a state so the switch goes back to its old value after an error.

I'll replace it with a MutableSharedFlow with replay = 1 and BufferOverflow.DROP_OLDEST, and emit the default state once when it is lazily created. A new collector still gets the last state, and tryEmit never fails or suspends. I'd rather not drop distinctUntilChanged some other way, or wrap states in a counter, because a shared flow is the simplest fix. The subclasses now override getDefaultScreenState() as a function, and that has to match the base. A test should send two equal states in a row and check that both arrive, and that a late subscriber receives only the latest.